The launcher's banner ad code calls the ad library through unclear single-letter names: the ad size, building the request, the destroy, pause and resume calls, and the "ad loaded" callback in the ad listener. These probably do not match the library's public API, so the ad code cannot be built or trusted. The banner should be created, loaded, paused, resumed and destroyed through the library's documented calls, and the launcher should still learn when an ad has loaded.

In onCreate the launcher creates an adView, hides it, sets the unit id, then calls AdSize.a and new AdRequest.Builder().a() before loadAd and setAdListener. In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each behind a null check. None of these names says what it does, and I expect they are not part of the ads SDK's public surface. The intent is clear from context, though. The view is a banner, so the size is AdSize.BANNER and the builder call is build(). By lifecycle position, a() is destroy(), b() is pause() and c() is resume(). I keep the existing null checks and the order around super calls and the unbindService cleanup exactly as they are.

The listener class has the same problem. It overrides a() to set launcher.adLoaded, which must become onAdLoaded() so the SDK actually invokes it, and the super call gets renamed with it. Other files probably need the same renaming, so I should search for further calls like this. A test should check that the launcher compiles against the real SDK, that adLoaded becomes true once an ad loads, and that pausing, resuming and destroying the activity reaches the ad view without errors.